Tab title colors set through setTitleTextColor or setTitleFocusTextColor are silently ignored when the resolved color is opaque white. The code treats -1 as "no color set", and opaque white is 0xFFFFFFFF, which is also -1. White titles on a dark tab bar are common, so the bug is easy to hit. Any color a caller sets should be applied, white included, whenever no text style id overrides it. Separately, switching to a tab whose content view is null should not crash. The content area should just end up empty.

BasicTabLayout keeps two int fields, titleTextColor and titleFocusTextColor, both starting at -1. The setters resolve a resource id with getResources().getColor() and store the result. Whenever a tab title is restyled, the code does one of two things. If the matching style id (titleTextSytleId or titleFocusTextSytleId) is not -1, it calls setTextAppearance. Otherwise it calls setTextColor, but only if the stored color is not -1. The existing comment on setTitleTextColor even admits the flaw: -1 is 0xFFFFFFFF, so a resolved opaque white looks identical to "never set" and is skipped.

The root cause is that one int carries both the color value and the "has it been set" state, and every ARGB value is a legal color. No sentinel int can be safely reserved. Picking some other magic number, such as 0 (fully transparent black), would only move the same collision to a different color.

The fix is to track "set" separately. I'll add a boolean for each color, set it to true in the matching setter, and gate every setTextColor call on that flag instead of the -1 comparison. The color fields can keep -1 as their starting value. It no longer matters, because nothing reads them unless the flag is true. I considered storing the colors as nullable Integer, but a pair of booleans keeps the field types and the setter signatures unchanged. It also makes each check read plainly as "was this set".

The checks are spread across the file: the focus and normal branches in the several tab-switching paths, and the title styling near the bottom. Each one needs the same swap, and I must not miss any, or white will work on some paths and not others. The precedence stays the same: a style id other than -1 still wins over the color. The comment on setTitleTextColor also needs rewording, since it currently describes the bug as intended behavior.

In the content-switching code, mCurrContentView is assigned and then tabContentViewLayout.addView(view, layoutParams) is called with no null check. ViewGroup.addView with a null child probably throws. I'll guard the addView so a null view leaves the container empty, while removeAllViews and setVisibility still run as before. Whether callers ever pass null on purpose probably needs a look, but empty content beats a crash.

A test should set the normal color to a resource that resolves to 0xFFFFFFFF and check that the title TextView reports that color after switching tabs. It should do the same for the focus color on the selected tab. It should also confirm that when neither setter is called, the TextView keeps its default color, and that a non-(-1) style id still overrides a set color. Finally, switching to a tab whose content view is null should not throw, and should leave tabContentViewLayout with no children and visible.